Resource references in the mall app's dialogs and activities go through a hand-maintained holder class, AppResources. It has several parallel nested groups, such as StyleRes, LayoutRes2, DrawableRes2, DrawableIds, IdRes2 and Color2, and the same kind of resource can sit under more than one of them. This makes references hard to find, easy to get wrong, and out of step with standard Android code. The goal is for these classes to refer to styles, layouts, drawables, ids and colours through the app's generated resource class, the way any Android developer would expect. Behaviour and appearance must not change.

Right now the coupon dialog pulls everything from AppResources. The SharePopupDialog style comes from StyleRes and the goods_detail_coupon layout from LayoutRes2. The coupon backgrounds come from DrawableRes2, while the ic_take_goods and ic_take_out_goods marks come from a separate DrawableIds group. So drawables are split across two nested classes for no clear reason. The parameters dialog, EvaluateHelper, Topic2Activity and VideoPlayerActivity all follow the same pattern, and Topic2Activity even imports four nested classes one at a time.

The fix is to reference com.brimevex.mall.app.R directly. Styles, layouts, drawables, ids and colours then go through R.style, R.layout, R.drawable, R.id and R.color. I could keep AppResources and just tidy its groups, but that keeps a second name for every resource that someone has to update by hand. R is the standard generated entry point, so using it removes that upkeep entirely. In this file the change is one import plus the resource references: the two constructors, setContentView in onCreate, and the four adapter setters. I leave the ordering alone. setContentView still runs before ButterKnife.bind, and both run before initPopupWindow, because binding needs the content view to exist. I also leave the hard-coded ARGB colours as they are, since they are literal ints and not resource references.

Each AppResources constant needs a counterpart of the same name in R under the matching type, or the code won't compile. I probably have to check that nothing in the DrawableIds group points at a non-drawable resource. I also have to check that no other class still imports the nested AppResources groups before AppResources can be removed or left unused. The change is broad, so every caller of those groups, including files I'm not touching by hand, needs updating together.

A compile succeeding is the main proof. For runtime, it's worth checking that the coupon dialog still opens in the SharePopupDialog style and still shows the goods_detail_coupon layout. Taken and sold-out coupons should still show the right marks and backgrounds. The video player should still switch between the start and pause icons, and the evaluate dialog's yes and no buttons should still be found and respond to taps.